The interstitial ad manager calls its collection, map, pair and null-check helpers through in-project wrapper packages: ListUtils, MapUtils, KeyValuePair and runtime.Intrinsics. The other ad classes are moving to the standard Kotlin runtime helpers. This class should do the same, with the same behaviour, so the ad code shares one set of helpers and the duplicate wrappers can eventually be dropped.

The manager builds its AdRequest by sizing an ArrayList with ListUtils.collectionSizeOrDefault over AdsManager.interstitialKeywords. On a failed load it logs ADS_INTER_FAIL with a map built by MapUtils.mapOf from KeyValuePair entries for errorCode and errorMessage, then clears the cached interstitialAd. These wrappers probably mirror kotlin.collections.CollectionsKt, kotlin.collections.MapsKt, kotlin.Pair and kotlin.jvm.internal.Intrinsics. The sibling classes FacebookInterstitialListener, BannerAds, AdsCallbacks and AdNativeManager are already moving to those runtime classes. Keeping the wrappers here would leave two parallel types for the same idea, and it would stop me from removing the wrapper packages.

I swap the imports and point the call sites at CollectionsKt.collectionSizeOrDefault, MapsKt.mapOf and new Pair, keeping the arguments and the default size of 10 unchanged. I am not writing local replacements, because the runtime versions are what the other files use. The thing to watch is that Analytics.logEvent accepts the map MapsKt.mapOf returns. The other migrated files pass the same kind of map, so this probably holds, but its signature still needs a look. Any remaining users of the old wrapper packages also need checking before they can be deleted.

A test should pin down that a load failure still logs ADS_INTER_FAIL with exactly the errorCode and errorMessage keys and the same values, and that interstitialAd is set back to null afterwards.